The feedback-success screen still calls the status-bar helper and the event bus through short, unclear names such as `gc1.q0`, `j0`, `i0`, `E` and `pa4.c().j`. That makes the code hard to read and inconsistent with the screens being moved to the real ImmersionBar and EventBus APIs. The screen should use the readable library calls while keeping its behaviour: the same title bar and dark status-bar font, and the success event posted before the activity finishes.

In `initView`, `FeedbackSucceedActivity` gets a `gc1` from `gc1.q0(this)`. It passes resource id 2131362767 to `j0`, calls `i0(true, 0.2f)`, and finishes with `E()`. In `showLoadingView` it calls `pa4.c().j(new FeedbackSucceedEvent())` and then `finish()`. Going by the same pattern in the other screens, these map to `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `init`, and `EventBus.getDefault().post`. So the fix is to import `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus` and call those names directly. I'd rather not add a local wrapper, because the sibling screens call the libraries directly.

The arguments stay exactly as they are. The numeric id 2131362767 stays too, since I can't confirm which `R.id` it matches. The post still has to happen before `finish()`, because the existing comment relies on the activity still being alive. The showRedPoint handling doesn't change. Whatever subscribes to `FeedbackSucceedEvent` probably registers on the same default bus, but I still need to check that. That registration has to move to the real EventBus along with this screen, or the event will be dropped. A test should confirm that a registered subscriber receives `FeedbackSucceedEvent` when `showLoadingView` runs, and that the activity finishes afterwards.